Several shared helpers used by the guide-matching code (country ranking for guide sources, titles of programmes currently airing, name-search steps, and the translation helper) are being turned into ordinary singleton classes that expose their one shared instance through a field named INSTANCE, instead of being members that can be called directly on the type. Until the call sites in this guide-matching file follow suit it no longer compiles. The behaviour must stay exactly as it is: same source filtering, same country ranking, same search steps, same labels for proposals.

Today this file calls PaysPropositions.guideAUtiliser to keep only sources whose countries fit the channel, PaysPropositions.paysDuCanal and PaysPropositions.rang to work out a channel's country suffix and its order, TitresEnCours.titres to build the current programme titles, EtapesRecherche.etapes to turn the channel's names into search steps, and Tr.f to format the "other provider" and "(même logo)" labels. All of these are written as if the helpers expose their functions directly on the type. Those helpers are now moving to a form where the functions live on a single shared instance reached through INSTANCE, so every direct call here stops resolving.

The fix I want is purely mechanical: route each of these calls through INSTANCE and leave the arguments and surrounding logic alone. I could instead add forwarding functions or keep thin wrappers with the old shape, but that would mean a second copy of each entry point to keep in sync. The other call sites being adjusted the same way, such as ListeGuidePasBon.duPays and the label code using Tr.INSTANCE.t, follow this direct route, so I stay consistent with them. Members that are not part of this move stay as they are: TitresEnCours.CanalEmissions is still built through the type name, and NomChaine.noms, ListeGuidePasBon.cle, ListeGuidePasBon.etat and EpgManager.guideSourceLabel keep their direct calls.

The subtle spots are the places where a helper is used as a function reference rather than a call. Elsewhere, code such as the text index still passes Normalisation::texteRecherche; whether such references still compile and behave once Normalisation has become an instance-based singleton needs a look, and the same goes for any similar reference elsewhere in the project to PaysPropositions, TitresEnCours, EtapesRecherche or Tr. In this file, the lambda given to filter and the forEach over channels call the moved helpers through INSTANCE, so they keep their shape. The runCatching around the same-provider lookup and the take(profondeur) limit are unchanged.

Since nothing is meant to change at runtime, tests should pin down behaviour that already exists: the list of sources kept for a channel of a given country, the rang computed for a channel id and covered countries, the ordering of search steps produced from a channel's names, and that proposals whose provider equals the channel's provider, or with the same logo, still carry the formatted labels via Tr.f. Running the existing guide-matching tests unchanged and seeing them still agree is the main check that only the access path moved.